The ad view code sets layout widths and heights with the bare literal -2, with a "wrap_content" comment beside each use. That happens in the AdMob banner sizing branches and in the shared layout params that every ad view starts with. Readers have to trust the comment to know what -2 means, and nothing ties the value to Android's definition. I want these sizes to state "wrap content" in terms the platform defines, without changing layout behaviour.

Today the code in ADAdMobView picks an AdSize from adSize: 0 is banner, 2 is leaderboard, 1 is full banner, and anything else uses getAdAutoSize(). Every one of these branches sets _adMobADView._layoutParams.width to -2. After the branches, the height is set to -2 as well, and the params are applied with setLayoutParams. The base ADView builds its FrameLayout.LayoutParams with (-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is already correct. The problem is only that a magic number carries the meaning, and the trailing comments are the only thing that explains it.

I'll swap every -2 for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in this file. ADView probably needs that import too. Since the value is the same, the compiled output should be the same. I'm using the ViewGroup constant rather than referencing it through FrameLayout.LayoutParams, because ViewGroup is where it is defined and that reads more plainly. The "wrap_content" comments become redundant and can go. The existing comment saying the height is always wrap_content still holds. I'm not folding the identical width assignments out of the branches; that is a separate tidy-up. No behaviour test is needed beyond checking that banners still size to their content.